The sport data detail screen's view binding does not look up its views through the app's standard generated view-ID resources. Every lookup refers to the IDs through a holder named `R.ViewIds` rather than the usual `R.id`. That most likely means the binding does not compile against the generated resources, or does not match the IDs the layout declares. The same problem affects the other data-detail bindings, such as heart HRV, sleep duration and PPG. Every binding should resolve each view by its normal layout ID, so these screens build and inflate correctly.

The `bind` method of `ActivitySportDataDetailBinding` runs a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` still holds the missing view. The lookups run in alphabetical order, from `aboutSport`, `appBar` and the chart views through to `tabLayout` and `viewMiddleLayout`. Every one of them takes its ID from `R.ViewIds.<name>`.

Android generates view ID constants from layout `android:id="@+id/..."` declarations into the nested `R.id` class. I know of no `ViewIds` holder in the generated `R`, so these references probably fail to compile. If something named that way does exist, it is not the source the layout IDs come from, and the constants would not match the inflated views. In both cases the binding cannot do its job. The heart HRV, sleep duration and XT heart PPG bindings carry the same `R.ViewIds` pattern, and probably more bindings do too.

The fix is to point every assignment at `R.id.<name>`. I considered two alternatives. One is to add a `ViewIds` alias inside `R`. `R` is regenerated on every build, though, so a hand edit would not survive. The other is a separate constants class that mirrors the IDs, which would drift from the layouts. Using `R.id` directly keeps a single source of truth. It is also what the rest of the Android tooling expects. The names after the prefix stay exactly as they are, because they already match the view fields and the layout IDs.

Nothing else in the method needs to move. The lookup order stays the same, and so do the comments that depend on it, such as the note that a break reports the first missing view in alphabetical order. The typed declarations stay as well: `BarChart` for the monthly, weekly and yearly charts, `Guideline` for both guidelines, and `ConstraintLayout`, `FrameLayout`, `NestedScrollView`, `ImageView`, `TabLayout` and `TextView` for the rest. The included layouts `appBar` and `chartLoadingLayout` are still fetched as plain `View` and handed to `ViewAppBarBinding.bind` and `ViewChartLoadingBinding.bind`. Those nested bindings probably carry the same wrong prefix, so I need to check them as well. Otherwise this class compiles while its includes still fail.

I also have to apply the same substitution across the other affected bindings. After that I should search the whole project for any remaining `R.ViewIds` references, so none is left behind. The code that runs after the `missingId` block probably converts `id` into a resource name for its error message. That step only works if `id` is a real resource ID, so it also needs `R.id` values. I should confirm that the reported name matches the layout.

For tests, the first case inflates the sport data detail layout and calls `bind`. It should succeed, with every field non-null and of the declared type. A second test inflates a layout variant with one view removed, for example `chartWeekly`. It should check that the failure names that ID. It should also check that, with two IDs missing, only the alphabetically first is reported. A compile-level check that no binding references `R.ViewIds` would stop this from coming back.